On the Create Report screen, groups of S-Boxes can be ticked to include them in a report. If an S-Box in a listed group starts dehumidifying while the user is away from the app, things can go wrong on return. After opening and closing that group and ticking its checkbox, the group may not end up selected, or the report screen may close. Users should be able to tick such a group and stay on the screen with the group selected and its checkbox shown as checked. Silently losing the selection or the screen makes report creation unreliable.

The scenario lives in the report test class, which extends DeviceTest and already drives the app through helpers such as AppRun, WizardSteps and HomeRun. The existing test checks the files a report produces. Nothing here yet covers what happens to the group list on the Create Report screen when a grouped S-Box changes status while the activity is in the background. That path mixes several moving parts: the group data held in MdcDataStore.listGroupSbox, the rows of rcvGroupSbox, and the ExpandCollapseView header with its checkbox.

My suspicion is that a status change refreshes the group data while the screen is stopped. The refresh probably replaces or rebuilds the group objects, so a row redrawn by expanding and collapsing may be bound to stale data or to a fresh object. Ticking the checkbox then either never reaches MdcDataStore.listGroupSbox, or it trips something that pops the fragment. I still need to confirm where the refresh happens and how the adapter rebinds, so I want a test that reproduces the user's exact sequence before touching production code.

The setup has to match how Create group stores data. I seed an S-Box with AppRun.seedSbox, insert an SboxGroup named "Wall" with MdcDataStore.insertDataSboxGroup, and attach the S-Box with updateGroupSboxIdById. Both calls run in runBlocking on Dispatchers.IO, since they are database calls. Then I build MainActivity with Robolectric and keep the controller, because I need to drive pause, stop, restart and resume myself rather than recreate the activity. I wait until the DashboardFragment's dataState is LoadDataState.DONE and the single grouped S-Box reports status 1, so I start from a known "on" state. Then I let things settle and open Create Report through WizardSteps.deviceListMenu with R.id.btnCreateReport.

For the trigger, I make the simulated device at AppRun.ip(2) report remaining dehumidifying time. I stop the activity and wait until the grouped S-Box's status becomes 3, then restart and resume. Waiting on the status, not a fixed time, matters: otherwise the test could pass before the data change lands and prove nothing. Expanding and collapsing is done twice through imgExpand with pauses, because that is what forces the row to rebind. Only then do I click chbItem. I always look the header up again through findViewHolderForAdapterPosition(0) rather than holding a view reference, since the whole point is that the row may be a new view.

The assertions pin three separate things. First, the CreateReportFragment is still found, so the screen did not close. Second, the single group in MdcDataStore.listGroupSbox is isSelected, so the tick reached the data the report uses. Third, the checkbox in the current header is checked, so the view and the data agree. Checking only one of these would miss half the failure modes, for example a view that looks ticked over data that is not.

No other source file changes for this. The new imports are just what the test needs: SboxGroup, LoadDataState, DashboardFragment, MainActivity, ExpandCollapseView, the coroutine dispatcher and runBlocking, and Robolectric. If the test fails, it points at the rebind-after-refresh path. Any fix there should leave this test unchanged and make it pass.